The poetry list screen misbehaves whenever network replies and user actions overlap. Changing a filter while a page is still loading can mix an older reply into the new list. A failed "load more" skips a page and leaves the footer stuck. Resetting filters before the category list has loaded can crash. Delayed refresh or load-more work can run after the view is gone. A recreated view keeps appending to the old list. A late poem-content reply can land on the wrong row. The list should always show exactly the current filter's pages, in order, without crashes.

Right now `mAdapter1`, `mAdapter2` and `mAdapter3` only come into existence in `fenlei()`, after `getSort()` succeeds. Yet `defaule()` calls `notifyDataSetChanged()` on all three unconditionally, and the existing comment admits it depends on that ordering. A pull-to-refresh before the sort request returns, or after it fails, hits a null. I'll create the three adapters with the fields so they always exist. `fenlei()` then needs a look so it fills or reuses them instead of quietly replacing them. I also need to confirm `ClassesflowAdapter` has a no-argument constructor.

Refresh and load-more both post through a fresh `new Handler()` with an 800 ms delay. Nothing cancels those runnables, so they can fire after `onDestroyView()` has unbound the views. I'll keep a single handler field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView()`. Related to this, `onCreateView` calls `index(page)` with whatever `page` and `lists` survived from an earlier view of the same fragment instance. That means a recreated view either asks for a later page or appends to stale rows. It should reset both before the first request.

The core problem is the request race. `index(p)` fires a request and blindly appends or replaces from whatever reply comes back. A load-more sent under the old filter, or an older page-1 request, can arrive after the user has picked a new filter and pollute the list. Cancelling in-flight requests through the HTTP layer would be cleaner in principle. But I'd have to thread tags through `OkgoUtils.postToken`, and the sibling fragments share the same shape. So a cheaper approach fits better. I'll keep a `reloads` counter that each page-1 request increments, and let every request capture the value current when it was sent. Replies whose captured value no longer matches get dropped after `hideProgressBar()`. Load-more requests don't bump the counter, so they stay valid until the next reset. The other list fragments get the same treatment, so the pattern stays consistent.

Failure handling is the second half of this. The load-more callback increments `page` before sending. Currently neither `onTransformError` nor a `JSONException` undoes that, so the next attempt skips a page, and the adapter is never told the load failed. For `p > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` in both paths. In the error path, I only do this when the reply is still current. A stale failure must not roll back a page counter that a reset has already set to 1.

The filter clicks and `defaule()` clear `lists` but leave the adapter un-notified until the reply arrives. Meanwhile the RecyclerView still believes the old rows exist, which risks inconsistency if it scrolls or binds. Each of those places needs an immediate `adapter.notifyDataSetChanged()`. The poem-content request has its own version of the staleness problem. It writes into `lists.get(postion)` using a position captured earlier, so after a reset that index may be out of range or hold a different poem. Before writing, I'll check that the index is in range and that the row's id still equals `p_id`, and drop the reply otherwise.

Tests should cover several cases. Switching a filter while a load-more is pending must never add the old filter's rows. A failed or unparsable load-more must retry the same page and release the footer. Calling `defaule()` before `getSort()` returns must not crash. Destroying the view inside the 800 ms window must not run the posted work. A recreated view must start from page 1 with an empty list. And a content reply that arrives after the list was rebuilt must leave the new rows untouched.